Expression evaluation through reflection is inconsistent. Member, indexer and method lookups go through several different resolver helpers. The conversion logic mixes up what counts as "primitive" and what counts as "numeric", so conversions between numbers and boolean/char values are not chosen reliably. Static member calls also look up the wrong node for their declaring type.

I want one consistent way to resolve invocations and to read types and type codes. Member chains, method calls (including overloads and static ones) and indexers should evaluate correctly against plain objects, and unknown members should still be reported clearly.

Right now OperatorNames resolves a field with ConversionRegistry.readField. The other node classes use TypeResolver, ValueResolver and similar helpers for the same job. I am gathering these lookups under InvocationResolver, so readField moves there too, matching invokeStatic, getProperty and createNamed. When the method info is a root, the invocation code takes the static class node from the last interceptor's getParent(). What it actually needs is the type that qualifies the member, so it should use getQualifyingType(). The instance is read with getValue(), but nodes are now evaluated, so it should use evaluate().

The conversion routine compares getTypeId() and passes getCode() into ValueConverter2. ComparableNode is changing so that isPrimitive() means only boolean or char (and their wrappers). Before, it meant any Java primitive, which overlapped isNumeric() and made the numeric/primitive branches ambiguous. The old primitive check lives on privately as isValueType(), behind isResolved, isSimple and the new hasValue. With that split, identity is checked with getType() and codes are read with getTypeCode(). In the first mixed branch I only switch from isSupportedCode to isNumericCode and rename the code accessors. The primitive-to-numeric branch calls convert instead of convertChecked, so it matches the numeric-to-numeric branch. Any caller that relied on isPrimitive() meaning every value type probably needs a look.

A test should walk a member chain on a Person (name, then length), call greet overloads with a String and with an int, call the static twice, and index into a list. It should also check that an unknown member or an unmatched overload raises InvalidStateException naming the member, unless the context is ready, in which case the looked-up member evaluates to null.